The My Plan view type ids are bare integers such as 10012–10018 and 19997, copied across view models, the list adapter, the order history adapter and the card decoration. Keeping them unique and in step means hunting down every literal. I want one shared, named place to define them.

At present MyPlanRecommendedViewType.getViewType returns 10018. MyPlanListAdapter registers its delegate under the same literal, and SparseArrayCompat.put silently replaces any earlier entry with that key. Every sibling model works the same way: 10012 for the date header, 10013 for cards, 10014 to 10017 for header message, empty, order history and order history empty, and 19997 for the facet. CardOverlayDecoration and MyPlanOrderHistoryAdapter also compare against the raw numbers. The comments saying "must stay distinct from 10014, 10015…" show that uniqueness is enforced only by hand. I'm moving every id into one constants holder in the utils package and referring to it by name everywhere. Keeping a literal in each model would leave a producer and its consumer free to drift apart.

The values have to stay exactly as they are, so behaviour does not change. The constants have to work from both Java and Kotlin. Every place where a number is produced or compared has to switch over together, including the order history adapter's empty-row check and the decoration's check for a last card. A test should assert that each model's getViewType matches a key registered in the list adapter, and that all the constants are pairwise distinct.